The page-info screen in the open-chat profile doesn't compile. The call that loads the current user's profile image through Glide chains a method that isn't part of Glide's request builder. The image should load with the default profile image options so the screen builds and shows the thumbnail.

In PageInfo, when openChatInfo is present and moimIdx is not positive, the code looks up the OpenChatUserProfile for myUserIdx. If a profile exists, it loads userProfilePath into thumbnailImage through Glide. Between load and into, it calls ResultReceiver(...) with ProfileImageHelper.getDefaultOptions(getContext()). ResultReceiver is an Android class name, not a method on Glide's RequestBuilder, so this chain can't compile. The intent is clearly to attach the default request options, and Glide's method for that is apply(RequestOptions). That is probably what getDefaultOptions returns, but its return type still needs a check.

I'm replacing only that call with apply and leaving everything else alone: the null-profile branch still falls back to ProfileImageHelper.loadUserProfile with the own user idx. I see no reason to route this branch through loadUserProfile as well, because it loads a specific path. A build check is the main test. A UI check should confirm that the thumbnail shows with the default placeholder styling.